The album list's view holders treat every findViewById lookup as if it can never return null. Against the current Android nullability annotations that assumption no longer passes the compiler's nullability checks, and it hides the real risk. The photo, create-album and bottom holders all need to resolve their child views so the code builds cleanly. If a layout is ever missing one of the expected views, the failure should come straight away, when the holder is created, and name that lookup, rather than show up later as a confusing crash during binding.

Each inner holder of AlbumAdapter2 grabs its child views when it is constructed. PhotoHolder pulls the thumbnail, the video and favourite indicators, the title and count, the select overlay and the checkbox. CreateAlbumHolder pulls the create-album text and the title. BottomHolder pulls the privacy and delete counts, their layouts and two spacer views. Its init block also looks up tvElseTitle and two image views, then sets images on them at once. Every one of these results goes into a non-null Kotlin property, or is used directly, as if findViewById can only ever return a view.

The trouble is that findViewById is, in principle, nullable. My guess is that the SDK's nullability annotations now tell Kotlin so, which makes these plain assignments type mismatches, or at least strong warnings. Even leaving the compiler aside, the code hides what happens when a layout drops an id. With a platform type, a null assigned to a "non-null" field fails at once, through a check the compiler inserts, rather than later.

I could make the fields nullable and add safe calls everywhere they are used. For views the holder cannot work without, though, that only swaps a crash for a row that renders silently and half-empty, and it spreads `?.` across the bind code. requireViewById would state the intent well, but whether it fits depends on the minimum SDK, which I would still need to check. A move to view binding is a much larger change than this calls for. So I assert non-null at each lookup with `!!`. The types stay non-null, the bind logic stays the same, and any missing view raises a NullPointerException at holder construction, right at the lookup that failed. The two image lookups in BottomHolder's init get the same treatment, inside their existing parentheses, before setImageResource is called.

The edge case that matters is layout variants. Each holder is inflated from its own layout, but night, landscape or size-qualified versions of those layouts may exist. Every such variant has to carry every id its holder looks up, or the app now crashes as soon as that holder is created. That still needs a look across the resource folders. Holders that are never created for a given list are not affected, since the lookups only run in their constructors and init blocks.

The same pattern shows up elsewhere, so this file should not be the only one brought in line. TimeFragment's onCreateView lookups get `!!` as well. The new, simpler AlbumAdapter that serves the "more albums" grid and the picker follows the same style in its holder. AlbumFragment3 is also being reshaped around these adapters, with fields opened up for outside access. Its dialog views and any other bare lookups should get the same scrutiny when I go through it.

For tests, the first check is that the module compiles with no nullability errors at these sites. Beyond that, an instrumented or Robolectric test should inflate each holder's layout, including its night and landscape variants if they exist, and construct PhotoHolder, CreateAlbumHolder and BottomHolder without an exception. That pins down that every id the holders look up is present in every layout they can be given. A test that feeds in a layout missing one id should see the failure when the holder is created, not later during bind.